The recap story bottom sheet does not currently receive the story screen tracker that the injector supplies, so the tracker never reaches this screen. The sheet should accept the injected tracker, so recap stories can be tracked like other story screens.

RecapFragment is a BaseBottomSheetDialogFragment. It builds its view model through a factory that casts vmFactory to RecapStoryProvider and passes it the recapConfig from RecapFragmentArgs. Beyond that it only holds savedStatusBarColor. It has no place for a StoryScreenTracker. The injector is probably meant to set one for this fragment, in the branch referred to as FragmentMembersInjector2 case 12. Without a matching member, that injection has nowhere to land.

The plan is to add a public lateinit var of type StoryScreenTracker, which field injection can assign. Constructor injection is not an option for a fragment that the framework recreates. The field name pendingAction is odd for a tracker; I will keep it because the injector probably refers to it by that name, and note the name as unclear. Because the field is lateinit, any read before injection throws. The injector branch needs a check to confirm it sets this field before the fragment uses it. A test should check that the field is initialized once the injector has run.